The binding class for the quit dialog layout, and its siblings, depend on a binding interface and a child-lookup helper whose names (`if__2`, `throw__3`) say nothing about their purpose. They also reach layout and id resources through the nested `R$id` and `R$layout` classes. Code that expects a standard AndroidX view binding cannot use these classes, and their shape does not match the rest of the project.

Each binding should follow the ordinary AndroidX view-binding contract and reference resources in the usual `R.id` and `R.layout` form. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `DialogQuitLayoutBinding` implements `c1.if__2`. It inflates `dialog_quit_layout` through `R$layout` without attaching it, then adds it to the parent only when `attachToParent` is true. In `bind` it looks up five children in field order: `button_cancel`, `button_exit`, `imageView3`, `quit_native` and `textView9`. Each lookup calls `if_.if__2.throw__3(id, rootView)`, which appears to return the child or null. Before each lookup it stores the id in `id`, and the first null breaks out of the `missingId` block, so the error names that id. The role of the helper and interface is unclear from their names, and nothing else in the project can treat these objects as ordinary view bindings.

My plan is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I will import `com.me.mod_hidelauncher.R` and use `R.id` and `R.layout` in place of the separate `R$id` and `R$layout` imports. I am using the standard library type rather than keeping the local interface and helper and just renaming them. The standard type is what `getRoot` callers and AndroidX tooling expect, and keeping a parallel abstraction would leave the same confusion in place.

The argument order flips: the new call takes the root first and the id second. Every call site needs changing here, because keeping the old argument order would fail to compile. I will keep the id assignment before each lookup and the break-on-null structure exactly as they are, so the first missing view is still the one reported. `imageView3` is still found as a `ConstraintLayout`. In this module I write the lookups without casts and rely on the helper's generic return type. The framework-side bindings (`DialogProcessFileOkBinding`, `DialogRatingLayoutBinding`) keep explicit casts and pass the stored `id`; both forms should be equivalent.

The same conversion applies to `RcLauncherLayoutBinding`, `ActivityMainBinding` and the framework bindings. Each build module probably needs a dependency on the AndroidX viewbinding artifact, which still needs a look. A test should confirm three things:
- binding a full layout fills every field, and `getRoot` returns the root `ConstraintLayout`;
- removing any single view produces an error naming that view's id, and when several views are missing, the first in field order is named;
- inflating with `attachToParent` true adds the root to the parent, and false does not.